Live-stream screens build full image and video addresses by gluing a hard-coded host onto relative paths, and the host differs from screen to screen: some use one domain over https, others a different domain over http, and a few use yet another. Covers, avatars, backgrounds, share links and mp4 playback can therefore point at the wrong server or scheme, and moving to a new server means hunting down every literal. All relative resource paths in the live-detail adapter and related live screens should resolve against one shared, centrally defined base address.

Today this adapter calls MyTools.getAppendString with a literal host plus either faceImg or ask. Cover images take that route only when faceImg does not contain "http"; absolute ones go to Glide unchanged. The video paths are different: in the chatting_status_btn click handler and in the MediaPlayer setDataSource call, ask is always prefixed, and the comments say so. Other live classes use the same pattern with different literals, some https and some plain http and on different domains. That mismatch is the real problem. No single screen is wrong in its own logic, but the base address is copied everywhere and has drifted.

I want every one of these call sites to go through one MyTools method, getRequestURL, that takes only the relative path and applies the project's configured base. I could keep getAppendString and pass a shared constant, but every caller would still need to know about the host. A one-argument helper keeps the base in one place, and the share link in LiveNewsActivity can use it too by passing its path fragment. I'll keep the existing "http" checks exactly as they are and change only the prefixing step. The two mp4 paths here keep prefixing ask unconditionally; that needs its own look rather than being folded into this change.

The helper has to join base and path cleanly, so I need to check how it handles a leading slash, since faceImg, ask, headimg and livebg values may or may not start with one. Other callers of getAppendString with literal hosts probably exist beyond these screens and should be searched for. A test should pin down that a relative path such as "/upload/a.jpg" becomes the configured base plus that path, with exactly one slash between them. It should also check that the share URL still ends with the live id.